In the view-binding class for the YqfbActivity screen, the fields that hold the clickable views have numeric names like view2131296473. From the name alone you cannot tell which view is meant. To see that one of them is the back button, you have to find where it is assigned or compare the number against resource ids. Those numbers are also not tied to anything stable. The fields should be named after the views they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same. The sibling binding classes should get the same treatment.

Right now the binding constructor looks up three clickable views: iv_back, iv_syry and iv_glbz. Each one is cast into its target field (ivBack, ivSyry, ivGlbz) and also stored in a private View field, and each gets a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each stored view's listener to null and nulls the field, so the anonymous listeners no longer hold the activity. The only thing wrong is the three private field names. They are opaque numbers that say nothing about which view they hold, so matching a setOnClickListener(null) call in unbind() back to the right view takes real effort.

I'll rename each field after the target field it mirrors, adding a View suffix: ivBackView, ivSyryView, ivGlbzView. The suffix avoids a clash with target.ivBack and the other target fields, and makes clear these are the binding's own references. Another option would be to keep the numbers and just add comments. That still leaves the names tied to specific numbers. It also doesn't match the sibling bindings I'm updating at the same time: MsgDetailActivity, WarrantDetailActivity and MsgActivity all get the same field-plus-View naming. Their old names were either similar numbers or view0, view1 and so on, which are just as unhelpful.

These fields are private, so nothing outside the class should refer to them. The rename still has to be complete inside the file. I need to change the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(), all using the same new name. If I miss one, it won't compile, or worse, it will null the wrong field. The order of listener removal in unbind() stays as it is: back first, then syry, then glbz.

There is no behaviour to test beyond what already works. A useful check is that binding still wires all three clicks to onViewClicked, and that after unbind() each of the three views has no click listener left. That confirms each renamed field still points at the view it was assigned in the constructor.